Many activities use a method called initBitmapUtils that has nothing to do with bitmaps. In LoanActivity it builds the loan list adapter and shows the total count. The misleading name makes the loan page's refresh and paging code hard to follow. Give it a name that says what it does.

In LoanActivity, initBitmapUtils creates a new LoanAdapter on every call, sets it on listView, and writes the total, so a totalCount of 3 shows "共3笔". LoanHandler calls it only for the first page. Later pages append to loanList and call notifyDataSetChanged. The refresh-finish code guards against a null adapter, and its comment names initBitmapUtils. The same name is reused in other activities for unrelated work, such as finding views, reporting the device online, and loading a web page. A reader has to open each body to learn what it means. I rename the LoanActivity method to showLoans, which matches what it does. I leave its behaviour as it is, including building the adapter on every call.

The rename has to reach every caller. In this file that is only the comment beside the adapter null check. Elsewhere it is the call in LoanHandler. The other activities get their own descriptive names in the same pass: finishLoading, reportOnline, showTotals, loadPage, and initViews. Overloading one shared name again would bring back the confusion. Since the method is protected, I still need to search for any subclass or other caller that uses the old name. No test pins a method name; a compile of the whole project is the real check.